The documentation annotations on ShopAuthRequest use unreadable single-letter attributes (`b`, `d`, `f`), so the generated API docs and anyone reading the class can't tell what each value means. Use the annotations' descriptive attribute names so the documentation comes out meaningful and consistent with the other request classes.

Right now ShopAuthRequest sets `b` on its @TypeDoc and `d`/`f` on each @FieldDoc. Judging by the values, `b` and `d` carry the human-readable descriptions ("门店鉴权请求", "登陆token", "商户号，【智能版专用】") and `f` holds an empty example array. I'm renaming them to the annotation's real members, `description` and `example`. The values stay exactly the same, as does the field set: shopCommonRequest, token and shopNo.

The annotation types themselves probably need to declare `description` and `example` too. If they still only expose the short names, this class won't compile, so I need to check TypeDoc and FieldDoc and their other users before I change anything. A test should check that the doc generator reads the Chinese descriptions for this type and its three fields, and that the empty examples stay empty.